The indicator casts the result of `CommonUtil.getDimens` to int when setting the tab height and the indicator width. The casts look redundant and add noise and lint warnings. Remove them so the sizing code reads cleanly, with tab height and indicator width unchanged.

In `SimpleViewPagerIndicator`, each tab's layout params take their height from `CommonUtil.getDimens` for `R.dimen.view_pager_indicator_height`. `onSizeChanged` sets `indicatorWidth` from `R.dimen.dp_24`. Both calls are wrapped in `(int)`. I believe `getDimens` already returns int, which would make the casts no-ops. I still need to confirm its signature before dropping them. If it returned float, removing the cast would fail to compile or round differently, and I don't want either. The whole cleanup is the same kind of thing: dropping casts where the type already matches, such as `findViewById` to `View` or iterator elements to `DownLoadListener`.

I'm not touching the behaviour that `indicatorWidth` stays 0 until the first size change. I'm only removing the casts there. There is nothing new to test. The check is that the project compiles and that tab height and indicator width render at the same pixel sizes as before.